When I reopen a QC inspection record I already submitted, from my QC records list, the read-only detail screen shows the comment but not the assignee I picked. It should show the chosen assignee, so reviewers can see who the record went to.

Today the detail screen opened by clicking a row in my QC records list restores the comment into input_comment and hides btn_submit. The assignee field, though, apparently stays at its default or stays empty. The saved record probably keeps the assignee, but the screen never loads it back into input_assignee when it opens in read-only mode. I intend to fill that field from the stored record the same way the comment is filled, formatted like the pick list (name plus role, e.g. "李生产(prod)").

In the test I submit the record with a third argument of 1 instead of 0. That argument is probably the index of the assignee choice, and picking a non-first entry means the check cannot pass by luck on a default. The test then asserts that the reopened detail shows "李生产(prod)" and that the submit button is still GONE. Other screens that share this layout still need a look to make sure the filled field stays read-only.